Across the DOM and CSS code, node-type checks compare getNodeType() against bare numbers such as 1, 3 and 11. Readers have to remember what each number means, and comments exist only to explain them. These checks should use the standard named node-type constants instead, with no change in behaviour.

In CSS2Selector's combinator handling, the descendant walk up the parents returns false as soon as it reaches a parent whose getNodeType() is not 1. The '+' branch skips previous siblings while their type is not 1. After that, a candidate node whose type is not 1 ends the match before it is cast to CDOMElement. Each 1 means "element", and only the first one has a nearby comment saying so. I am replacing each literal with Node.ELEMENT_NODE, which is the same value under the standard DOM numbering. Every comparison keeps its exact sense, so the early false returns and the casts behave as they do now.

The same literals also appear in the node filters, root detection, the text-merging loop and the fragment insertion paths. I'll switch those to ELEMENT_NODE, TEXT_NODE and DOCUMENT_FRAGMENT_NODE at the same time so the codebase stays consistent. Since this is pure renaming, I don't need new tests, but the existing selector tests for the descendant and '+' combinators should still pass.